When a player's stored name has a space in it, the friend invite text shows the name in the server's escaped form, with "%20" where the space should be. The invite should show the name the way the main menu displays it, so friends can find the player by the name they actually see.

FriendsTest logs in with a plain name built from unique("me"). That name never contains anything the server escapes, so the share test's check for "username: " + name + "." passes even if the invite copies the raw stored value. Sign-up stores names in escaped form. A name like "Dee Rook" is probably stored as "Dee%20Rook", and the invite text probably reads that stored value without decoding it, unlike the main menu. I will make the invite decode the name the same way the menu does. Another option is to store names unescaped, but that would change what sign-up and the server agree on.

For the test, login() should use an escaped name, unique("Dee%20Rook"), so the account is stored the way sign-up stores it. The assertion should then expect the name with "%20" turned back into a space, which pins the invite to the menu's displayed form. Other tests that compare against myName may also need a look, since the name they work with now contains an escape.